In the third-party library setup class, the Tutela and Umlaut initialization blocks each copy the class-level TAG into a local variable named tag and then log through that copy. The alias adds nothing: it holds the same value and only makes the logging calls look as if they use a different tag from the rest of the class. I'd like these blocks cleaned up so every log statement in them plainly uses the class tag. Logging output, initialization order and behaviour must stay exactly as they are. This is purely a readability and consistency tidy-up.

Right now, inside the Tutela branch, after checking that SDKFactory.getTheSDK() is non-null and Tutela isn't running, the code declares a local tag set to TAG and then uses it in the "Current tutela State" debug message and later in the "Tutela initialized and starts data collection!" message. The Umlaut branch does the same thing. After InsightCore.init it declares a local tag and uses it for the GUID verbose log, the conditions-accepted debug log, the "starts data collection" debug log and the warning when conditions are not accepted. In both places the local is a plain copy of TAG and is never reassigned, so it is redundant.

The fix is to drop both local declarations and pass TAG directly to ClogLogger.logDebug, logVerbose and logWarn. I am not adding a new helper or a separate tag constant for each library. The rest of the class already logs with TAG, and giving Tutela or Umlaut their own tag would change which tag their messages carry. That is a behaviour change I don't want to slip into a cleanup.

The points to check are scoping and shadowing. Each local tag lives inside its own block, so removing them can't collide with anything else. I should also make sure no other use of the local tag remains in those blocks, such as in the catch handlers, because that would stop compiling. The catch blocks that follow probably already log with TAG or e, but I'll confirm that while editing. Message strings, the IntentFilter setup, the InsightCore.consent call and the conditional logic all stay untouched.

Testing this is mostly a compile check. Since the tag value is identical before and after, no runtime behaviour changes. If there is any logging test around this initializer, it should still see the same TAG and the same message texts for both the accepted and not-accepted Umlaut paths and for the Tutela start path.